The generated model classes import helper types from a package called `unnamed`, under placeholder names such as `DefaultConstructorMarker2` and `ProtoMessage`. These do not match the real Kotlin runtime, Wire and Okio types, so the code cannot link against those libraries. The imports and signatures should use the real types.

CompositeCardTheme$Builder has a synthetic defaulting constructor that takes a CompositeCardColor, an int mask and a marker typed as `unnamed.DefaultConstructorMarker2`. If bit 1 of the mask is set, it passes null instead of the given color. The marker type is a placeholder and not Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. The sibling classes have the same problem. CompositeCardTheme extends `unnamed.ProtoMessage` where it should extend Wire's `Message`, and it uses unnamed ByteString, Intrinsics and Reflection. I am switching each import to its real package rather than adding shim classes, because shims would only hide the mismatch.

In this file, only the import and the parameter type change. The parameter name `defaultConstructorMarker2` and the mask logic stay as they are. The change has to be applied across every generated file at the same time: the Companion, the other Builders, and probably more files, so that no `unnamed` reference remains. A compile check should confirm that, and a test should confirm that mask 1 still yields a null backgroundColor.